The avatar-from-album test for the crop screen, MyHeadImgClipActivityTest, only runs under Robolectric's native graphics mode. That ties it to native graphics support it shouldn't need. It should run in the default graphics mode and still confirm that the crop returns its square and the upload sets the avatar.

Right now MyHeadImgClipActivityTest carries a class-level GraphicsMode NATIVE annotation. The only justification is the comment that the image loader decodes the photo. I want to drop the annotation and its import so the class falls back to the runner's default mode. I'm not changing the flow itself: the crop in MyHeadImgClipActivity hands its square back and the upload sets it, checked through ShadowActivity against the ExchangeServer stub. The catch is decoding. Under the legacy shadows, decoded bitmaps are placeholder objects and not real pixels, so I still need to check that the image loader path copes with that and doesn't fail or hand back something unusable.

The test should depend only on the observable outcome: the result intent or file returned from the crop, and the avatar state recorded after the upload. It should not assert anything that needs genuine pixel data or exact decoded dimensions. Those are what would quietly need native mode again. If any assertion turns out to lean on real bitmap content, I'd rather loosen it to check the handoff than keep the special mode. I also want to make sure nothing else in the suite relied on this class to pull in native graphics support.